The points list and its map break in several ways. "Load more" does not fetch the next page cleanly, and a later page replaces the rows already listed instead of adding to them. Near-me searches ignore the chosen category. Category pins on the map do not load. Server errors other than a timeout leave the spinner running. Markers disappear after a refresh. With no location fix, the screen can crash. The marker service also cannot start. Paging, filtering, pins and error states should all behave predictably, including offline and before the first fix.

Paging first. refresh() hands mMoreURL to request(), which probably builds its own query around whatever it gets. The next URL from the server already carries the first page's query, so it should be fetched exactly as given. I'll build the JsonObjectRequest directly with this fragment as both listener and error listener. It gets a DefaultRetryPolicy of 10000 ms with no retries and goes onto the ApplicationController queue. Even with the right page fetched, ParseTask's onPostExecute hands only the new results to mAdapter.addItems, which probably replaces the rows. I'll have doInBackground note whether "previous" is non-null. When it is, this is a later page, and the existing mAdapter.mItems get prepended before addItems. I'm using the response's own field rather than tracking a flag in refresh(), because a pull-to-refresh of the first page has a null "previous" and should still replace.

The near-me branch builds the ponto URL from distancia_lat and distancia_lng and never adds the category. The other branch already treats TYPE_ALL and TYPE_COMPLAINT as "no filter". I'll mirror that and append categoria for every other type, so the filter means the same thing in both branches.

In onErrorResponse, only a timeout with no network response does anything, which is showing the error layout. Any other failure, such as a 500 with a non-JSON body, is only logged, so the loading view never goes away. I'll collapse the condition into timeout-and-no-response, and route every other case to erroRequest(). That ends the loading the same way the error layout path does, and the empty-list footer then shows.

For the map pins, the "loadImg" branch prefixes the host onto categoriaIcone_url, but that field is already a whole URL. The comment also says loadBitmapUrl prefixes the host itself, so the address is malformed. Asking by the category's path through getUrlImgCategoria(category, 0) fits what loadBitmapUrl expects. Passing `this` as the callback probably doesn't match the VolleyImgCategoriaCallback type loadBitmapUrl wants. So I'll wrap it in an anonymous callback that forwards to volleyImagensCallback, which keeps the existing "listMaps"/"imgItemLista" handling in one place.

Two smaller faults remain. In setMyLocation, getBestProvider can return null, and getLastKnownLocation can return null before any fix. A null provider makes getLastKnownLocation throw, and a null location crashes on getLatitude. I'll guard both and simply return without drawing a user pin, and update the doc comment to say so. After a successful load, loadMarkerPontos() runs before mMap.clear() and clearMarkers(), which wipe the markers just placed. It has to move after the clearing.

Beyond this file, MarkersIntentService only has a constructor taking a name. Android instantiates services reflectively through a no-argument constructor, so it needs one that passes a fixed name to super. The tests should pin two things. First, with no location, no active network and GPS merely enabled, tapping bt_carregar makes no_connection visible without crashing. Second, a stubbed 500 with a "not json" body on the ponto endpoint ends up with load_padrao gone and container2 visible. Paging that appends rather than replaces and the category parameter on near-me searches would also be worth covering where the stubs allow it.